The connection manager passes bare integers (4, 5, 6) as the priority to its log helper everywhere. A reader has to remember that 4 means info, 5 warn and 6 error, and it is easy to type the wrong number when adding a new log line. I want every log call in this class to state its severity in a way that reads correctly at a glance and matches Android's standard levels. No message text, level or behaviour should change. This is a readability and maintenance cleanup, and it should make log severity easy to review.

Today every call to log(...) in ImConnectionManager takes a raw int as its first argument. Successes, state transitions, network checks and incoming messages use 4. Reconnect scheduling, a cancelled connectServer() and the resend-on-timeout path use 5. Login failure, disconnects, kick-outs, heartbeat timeouts, send failures and connection errors use 6. These match Android's priority values: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So the numbers are correct, but they say nothing unless you already know that mapping.

The need is only legibility and fewer mistakes. Nothing is broken at runtime. The risk is that someone adds a log line with 3 meaning "info", or reviews a call and cannot tell whether 6 is deliberate. The Android framework already defines named constants for exactly these values, so the clean fix is to import android.util.Log and write Log.INFO, Log.WARN and Log.ERROR in place of the literals. The class already depends on Android (Context, TextUtils), so one more framework import adds no new coupling.

I considered defining private static final constants in this class, or an enum for levels. Both repeat what android.util.Log already provides, and an enum would mean changing the log helper's signature, which other code probably relies on. I'd have to check that before touching it. Keeping the int parameter and passing the framework constants keeps the helper's contract unchanged, because the values are identical.

The main thing to get right is a one-for-one mapping: every 4 becomes INFO, every 5 WARN, every 6 ERROR, with no level changed along the way. Some calls look as if they deserve a different severity. For example, "reconnect() from source" is logged at warn, and getConnectionState() logs at info on every read, including each isActive() call. I'll leave those levels alone, because re-levelling is a separate decision and would change what shows up in filtered logs. I also keep the multi-line calls (the reconnect delay line, the send-failure lines, the message-send exception) intact, changing only the first argument. The message strings, including the Chinese text, stay byte-for-byte the same.

Nothing else has to change. The log helper receives the same integers, and no other file needs edits. I should grep the class afterwards for any leftover log( call with a numeric literal so the convention is complete. I also want to confirm the new import doesn't clash with any existing Log name in this file's imports. If some other Log class were already imported, I would have to fully qualify the constants instead.

Because behaviour is identical, there is little to test in terms of logic. A useful check is that Log.INFO, Log.WARN and Log.ERROR still equal 4, 5 and 6. That is a framework fact, but asserting the mapping in a small unit test, or checking that the logger receives the expected priority for a known path such as notifyLogin(false, ...) giving ERROR, would catch a mis-mapped call. A test that triggers connectServer() while already connected and expects WARN would cover the middle level.